The off-shelf validation decides whether a SKU is currently on shelf by comparing its status to a bare literal 2. That hides what the number means and can drift from the status codes used elsewhere. It should state the "shelved" meaning by name, with unchanged behaviour.

Today, after confirming that no approval is pending for the SKU, the service rejects it with "所选商品[...]状态不正确，请返回重新选择" whenever getSkuStatus() is non-null and not equal to 2. The literal says nothing about which state 2 is. The project already moves away from such literals, for example agreement status 3 becoming Constant.AGR_STATUS_PAUSE, so I want the shelved status to come from Constant as SKU_STATUS_SHELVED. The aim is readability and one source of truth, not new behaviour.

I am using Constant.SKU_STATUS_SHELVED.equals(sku.getSkuStatus()) rather than keeping != against a constant. With boxed types, != on two wrappers compares references. The catch is that equals is type-strict. If the constant is an Integer but the status field is a Byte or Short, equals would always be false and every SKU would be rejected. So I still need to check that the constant's declared type matches the status field's type.

A null status still skips the check, exactly as before. A test should pin down three things: a shelved SKU is accepted, any other status throws with that message, and a null status is not rejected here.